On the G04 address map screen, the map becomes usable again as soon as the delivery button's store lookup finishes, while the delivery-destination confirmation dialog may still be open. It should stay locked until the user closes the dialog. The footer button also stays disabled whenever loading has not reached Complete, even when the UI state already allows it, so the user can get stuck. Location access on this screen and in the location-settings dialog should go through one shared project entry point instead of calling Google Play services directly in each place.

Today `G04AddressMapScreenState` gets a fused location client with `LocationServices.getFusedLocationProviderClient(context)` inside `updateCurrentLocation`. `LocationSettingDialog` separately builds a `SettingsClient` through `LocationServices.getSettingsClient(context)`. I want both to go through the shared helper in the `location` package: `client(context)` for the provider client and `checkLocationSettings(context, request)` for the settings task. Then location access has one seam to control and swap. The purpose of its name is unclear to me, but the call shapes match what these sites need, so the listeners on the returned `Task` stay as they are.

The bigger problem is timing. In the delivery button handler inside `launchWithLock`, `viewModel.updateMapAvailable(true)` runs right after `getAvailableStoreOnClickDeliveryButton()` returns and before the null check on the store. When a store exists, the handler then sets `pendingDestination` and shows `G04DeliveryDestinationEntranceConfirmDialog`, so the map unlocks underneath an open dialog. The right moment is the dismissal path, right after `showDialog.value = null` below the `when`, so I re-enable the map there. That lets me fold the store lookup into `firstOrNull() ?: return@launchWithLock`.

For the footer, `enableFooterButton` is currently `uiState.enableFooterButton && loadingState == LoadingState.Complete`. I drop the loading term and rely on `uiState.enableFooterButton` alone. The handler already runs under `launchWithLock(viewModel::updateIsProcessing)`, which probably covers repeated taps during processing. I should still check that the view model clears `enableFooterButton` during the loads that matter, so the button is not enabled too early.

One edge case needs a look: when the postal code or store is null, the handler now returns without calling `updateMapAvailable(true)`. I need to find where the map is set unavailable before this flow and make sure those paths re-enable it. Otherwise the map could stay locked with no dialog to dismiss. Every dialog that goes through the shared dismissal path will now also set the map available, which should be fine but is worth confirming. Tests should pin down three things. The map stays unavailable while the confirmation dialog is showing and becomes available after it is dismissed. The footer enablement follows `uiState.enableFooterButton` regardless of loading state. Both location call sites go through the shared helper, so a fake can be injected.